Two timing problems show up in the door-lock service. First, when the door is opened a second time while an earlier timed opening is still running, the earlier opening's scheduled close still fires and shuts the lock early, cutting short the second opening. Each opening should keep the door open for its own full duration. Second, stopping the service does not fully stop the network watchdog. A connectivity probe that is in flight when the service is destroyed can still finish afterwards, schedule more checks, or trigger an offline reboot. Once the service stops, the watchdog should do nothing further.

At present HardwareManager.openLock(timeMs) opens the lock and posts an anonymous close onto mainHandler after timeMs. Each call posts a new runnable, and nothing ever removes the earlier ones. If an IN opening of OPEN_LOCK_IN_TIME_MS (5000) is followed 4000 ms later by an OUT opening of OPEN_LOCK_OUT_TIME_MS (15000), the first close fires about 1000 ms into the second opening. I plan to keep a single Runnable field that delegates to closeLock. Every openLock variant, including the untimed one, removes that field before opening, and the timed variant then reposts it. That way only the most recent opening decides when the lock closes. The untimed openLock also needs the removal, or a leftover timer would close a door that is meant to stay open.

In NetworkMonitor, stopMonitoring removes networkCheckRunnable from the handler. But the probe runs on its own thread and posts its result back afterwards, and removeCallbacks cannot catch a runnable that has not been posted yet. A result that arrives late therefore still updates lastOnlineTime, reposts the check, and can reach the reboot path. I plan to add a volatile monitoring flag: startMonitoring sets it, stopMonitoring clears it, and the posted result handler returns at once when it is cleared. Interrupting the probe thread is another option, but blocking HTTP calls do not reliably respond to interrupts, so the guard on the handler side is simpler and covers every way the probe can end.

In the tests, the door-lock case sends IN, advances the main looper by 4000 ms, and sends OUT. The lock must still be open (pin value 0) after another 14900 ms and closed (pin value 1) after 100 ms more. This pins the close to the second opening's 15 s and not to the first's 5 s. For the watchdog, the mock server holds the HEAD probe on a CountDownLatch. Once the probe request is recorded, the test destroys the service and then releases the latch, and the response disconnects so the probe fails. The test waits for the "所有外网测试地址均无法访问" log, then idles the looper 60 s. It asserts that no ZtlManager "重启" log appears and that "开始网络可用性检查" was logged exactly once. offlineRestartTime is set to 0 so that, without the guard, a failed probe would probably lead straight to the reboot.

Some related cleanups go along with this. DeviceConfig.getDeviceSerial now treats a null serial like an empty one, and MainActivity.showSerialNumber shows the fallback message for a null serial instead of throwing. The voice download closes the response on an HTTP error, and it stores the file path only if the URL is still the configured one.